When the media scan is triggered from the Video tab (and the same goes for the Audio and Voice tabs), the scan-finished receiver is never unregistered. Every later scan-finished broadcast runs another reload, and these reloads pile up. Each reload opens a new loading dialog, but only the newest one ever gets closed, so an earlier non-cancelable "loading" dialog can stay on screen. The receiver also outlives the activity if the activity is destroyed mid-scan. One scan should produce one reload, no dialog should be left stuck, and nothing should stay registered after the activity goes away.

Right now mediaScan registers mMediaScanReceiver with a filter for the scanner actions and the "file" scheme, then sends the scan request. onReceive calls load() whenever it sees ACTION_MEDIA_SCANNER_FINISHED, and nothing ever unregisters the receiver. A second scan request registers the same receiver again, and any later finish broadcast, even one from another app, triggers load() again. load() overwrites mLoadingDialog with a fresh ProgressDialog. The handler's LOADED dismisses only the dialog that field points to, so an older dialog stays open. It is indeterminate and not cancelable, which leaves the user stuck.

I'll add a mScanning flag, set right after registerReceiver. On the first SCANNER_FINISHED I clear the flag and unregister the receiver, then call load(). One finish ends the wait for every pending scan, which is fine because the reload reads the whole list anyway. onDestroy unregisters only when mScanning is still true, since unregistering a receiver that isn't registered throws. A load() can still start from somewhere other than the scan, such as onCreate or a refresh, so load() also dismisses any existing mLoadingDialog before showing the new one. That way a second load cannot strand the first dialog.

The Audio and Voice tab activities have the same structure and need the same fix. Tests should check two things. After several back-to-back refreshes, the earlier dialog is not showing and the latest is dismissed once the list arrives. After a finish broadcast, or after onDestroy during a pending scan, the registered receiver count drops to zero.